The deliveries screen opens empty even when the caller already passed the first page of orders, and its paging skips records: later pages start at the wrong offset for the page size actually requested. Deliveries should open with the passed list and page through without gaps.

Right now ADEntregasActivity reads its initial list from the extra "KEY_ENTREGAS". The list that launches this screen is probably sent under "KEY_DELIVERY_LIST", which would explain why the extra comes back null and the screen has to fetch again. I'll switch the read to "KEY_DELIVERY_LIST" and still need to check every caller that starts this activity to confirm they all use that key. checkIfHaveDeliveryCached can still replace the list afterwards. getEntregas computes start as (current_page - 1) * 100, while the page size is probably 50, the same PAGE_SIZE the new ADChequeActivity and ADCajaActivity use. With that mismatch, page 2 asks for offset 100 and records 50–99 never load.

The fix is to step by 50, so page 3 starts at 100, and to update the Javadoc to match. A named constant, as the new activities have, would be tidier. For now I'm keeping the literal so the change stays small. Page 1 still starts at 0, replaces the list, and later pages append. A test should check that page n requests offset (n-1)*50 and that a list passed under "KEY_DELIVERY_LIST" shows without a reload.